Tapping a prayer-times notification built by NotificationHelper opens the app through a generic app-level intent factory. It should instead go through the prayer-times module's own configured entry point, as the module's other notification and navigation code now does. The module should not depend on app-level navigation helpers.

Right now showNotification builds its tap intent with MainIntents.create(context). That is app-level navigation outside the prayer-times module. Other code in the module is moving to PrayerTimesModule from org.greenrobot.prayertimes. PrayerNotifications now takes mainActivityClass from it, and the remaining-time fragments call PrayerTimesModule.open and use its rcAdProvider. This helper is one of the last places still reaching past the module. I'll swap the import and take PrayerTimesModule.instance.openModulesIntent. I'm keeping the ?.apply, because that property is nullable just like the old factory result. NEW_TASK and CLEAR_TASK stay unchanged.

One edge case: the host may not configure openModulesIntent. Then the intent is null, and the code after this needs a look to confirm it still handles a null intent without crashing. Also, the notification and the configured intent must be wired before this runs, since instance has to be initialised. A test should check that tapping opens whatever the module supplies, with those two flags set, and that a null intent is tolerated.